JDBCConnectionCreator downcasts its pool-info argument to ConnectionPoolInfo and the create-count statistic to CountStatisticImpl. The constructor and createElement should read the data source, export name and create count directly from the declared types, so the code is simpler and tied to no particular implementation.

Today the constructor casts cpInfo to ConnectionPoolInfo twice, once to fetch the data source and once for the export name that becomes idPrefix. createElement casts the result of stats.getCreatCountStat() to CountStatisticImpl to read the count that ends each id. Those casts suggest the declared types did not expose getDataSource, getExportName or getCount, or that they were written defensively. I am changing the types elsewhere so the methods are reachable without casting, probably by widening the parameter type or the return type of getCreatCountStat. That is better than keeping the casts. A cast hides the dependency and fails at run time, not at compile time, if another implementation is ever passed in.

Behaviour must not change. idPrefix is still the export name plus "-". The count is still raised before it is read, so ids run ds-N with N being this creation's count. The separate ClassCastException for a data source of the wrong pool kind stays as it is. A test should pin the id format and the count ordering.